Two HealthPrescriptionDetailModel objects can compare unequal one way and equal the other way when itemList or courseList is null on just one side. The class also overrides equals without a matching hashCode. Equality should be symmetric, and equal models should hash alike in sets and maps.

Right now equals rejects the case where this.itemList is null and hp.itemList is not. The reverse case, this non-null and hp null, falls through, and courseList gets no null check at all. That makes a.equals(b) and b.equals(a) disagree. The later element loops may also assume both lists are present, so I'll check how they handle a one-sided null. I'll replace the one-directional check with a comparison of (this.itemList == null) against (hp.itemList == null), and add the same check for courseList before its size comparison. This keeps the existing structure and the size guard the loops depend on. Two null lists still pass.

The class overrides equals but has no hashCode, so equal instances can land in different hash buckets. I'll hash only the long id, folded as (id ^ (id >>> 32)). I'm inferring that equals always requires matching ids, which would keep this consistent, but that still needs a check against the earlier part of equals. Hashing the lists would cost more for no real benefit. Tests should cover symmetry when each list is null on one side, equality of two instances with null lists, and that equal instances return the same hashCode.